After I send a resume to a job ad, I can see it in the ad's sent-resume list. But if I open "send resume" for the same ad again, my resume list does not mark that resume as already sent, and the send action is still available. Reopening the screen should show which of my resumes have already gone to this ad and not offer to send them again, so duplicates are avoided.

In the test flow, FindnewResumeActivity is opened with the apply intent, lists my resumes through the 3138 call, and sends one through 3139. CastResumeActivity for job 52 then confirms the owner sees it. Nothing checks that reopening FindnewResumeActivity for that same ad reflects the send. The send button (R.id.toudi) probably stays enabled because the 3138 request or its handling ignores the job_id, so there is no per-ad sent state to show. The fix I want is for 3138 to be scoped by job_id and for the list to mark resumes already sent to this ad. The server/mock side returns that per-job state, and the activity disables toudi for those rows. Computing it client-side from a separate CastResume query is a second path I would rather avoid.

The test should reopen FindnewResumeActivity with the same apply intent, wait until "简历名称：销售精英简历" is shown, and assert that toudi is disabled. The mock backend and the activity still need changes so the reopened list carries the sent flag. The later steps on the original instance (the edit through 4100 and the renamed list) should keep working unchanged. I will also update the class doc to describe the new step.